Typing quickly in the smart search box can crash the results list or show rows that don't match what the list thinks it holds. The list should change only when the filtered results are delivered, so scrolling and binding stay consistent while a search runs.

Right now `performFiltering` writes straight into the `mFilteredList` field in both branches. For an empty query it points back at `itemList`; otherwise it builds a new `ArrayList` of matching `Record`s. The filter's worker thread runs that method, while the adapter probably reads `mFilteredList` on the UI thread for the item count and for binding. So the field can change under RecyclerView before anyone tells it. A bind can then use a position from the old count against the new, shorter list and go out of bounds, or RecyclerView can detect the inconsistency itself.

I will keep each branch's result in a local variable and return it only through `FilterResults.values`. Then the field is assigned in one place, on the UI thread. I need to check that `publishResults` copies `results.values` into `mFilteredList` before notifying. Otherwise the list would stop updating at all.

The empty-query case still hands back `itemList` itself, so the full count returns, as the comment says. The matching logic stays as it is.

A test should pin down two things. First, `mFilteredList` is the same before and after `performFiltering` runs. Second, after the results are published, it equals the filtered set, or the full list when the query is empty.